The ranking list UI still targets the old ranking data model: rows read a name, a separate title and a score. The real leaderboard items have a nullable name and a gold amount, and the state comes from the countdown feature. As a result the screen does not line up with the data it receives.

There is also no list body yet. Nothing shows the top-three panel, then the player's own row, then the remaining players numbered after the top three.

The screen should build against the leaderboard model and render this full list. Missing names must not break it.

Right now RankListUi imports RankEntry from app.ranking.data and UiEvent from app.ranking.state. Each row passes the whole `item.name` to the avatar `Label`, `item.title` to the middle text and `item.score` to the right-hand text. The data the screen actually gets is the leaderboard bean, `LeaderboardItem`, and the state types now live in app.countdown. That bean has a nullable `name` and carries its points as `gold`, so the existing row code does not fit it.

I'll import `LeaderboardItem` under the alias `RankEntry` instead of renaming every use. All the composables in this file already talk about `RankEntry`, so the alias keeps their signatures and bodies readable and limits the change to the fields that really differ.

The row content changes to match the bean:
- The avatar circle shows only the first character of the name, via `take(1).orEmpty()`, so a null or empty name gives a blank circle rather than a crash or an overflowing label.
- The middle text shows the name, falling back to empty.
- The score text shows `gold`.

The common UI package now offers `Icon` and `Label`. I'll use material3 `Text` directly for the plain texts.

The list body itself is missing, so I'll add two composables.

The first reads `viewState.value` as a `RankListState` and draws nothing if the value is some other type. Otherwise it fills a `LazyColumn` driven by a `LazyListState` passed in from outside, probably the same state the refresh layout receives. The rows go in this order:
- A fixed-key item for the top panel, built from `topInfoList`.
- A fixed-key item for `myLeaderboard`, drawn with `myLeaderboardIndex`. It renders empty when the player has no entry.
- Every `leaderboard` entry via `itemsIndexed`, numbered `index + 4` because the first three sit in the panel.

The casts of `topInfoList` and `leaderboard` to `List<RankEntry>` are unchecked. I still need to confirm that RankListState really holds leaderboard items there.

The second composable lays out up to three entries side by side, each with equal weight. It passes name, position and `gold` to `RankRow`. With fewer than three entries it simply shows fewer columns.

I'll also make `awaitFinalState` an extension on `AwaitPointerEventScope` instead of taking the scope as a parameter. That lets it be called naturally inside a pointer-input block, and `awaitPointerEvent` is reached directly. The behaviour stays the same: it returns at once when nothing is pressed, and otherwise loops in the Final pass until every pointer is released. It stays `@JvmStatic`, but any caller that passed a scope argument has to be updated, and I need to look for those.

Tests should check these cases:
- A null or empty name gives an empty avatar and title.
- `gold` is what appears as the score.
- Leaderboard numbering starts at 4.
- A missing `myLeaderboard` row leaves no visible row.
- A view state that is not a `RankListState` renders nothing.
- A panel with one or two entries still lays out.
- `awaitFinalState` returns immediately when no pointer is down, and waits for the last release otherwise.